When the equalizer page raises a JavaScript alert and the user dismisses the dialog without pressing OK, for example with Back or a tap outside, the page's script never gets an answer. It stays stuck at alert(). Any way of dismissing the dialog should let the script continue.

In EqualizerWebViewFragment, onJsAlert builds an AlertDialog that uses the message as both title and body. It is marked cancelable, and it calls result.confirm() only from the OK button's listener. Since we return true, the WebView leaves the JsResult to us. If the dialog is cancelled rather than confirmed, nothing ever calls the JsResult, so the page script stays blocked. The fix is an OnCancelListener on the same builder that calls result.cancel(). I prefer this to making the dialog non-cancelable, which would take Back away from the user. I also prefer it to an OnDismissListener, which would fire after OK as well and answer the result twice.

In HomeTest, after the equalizer URL loads, I'll build a JsResult with a no-op receiver and pass it to the shadow's WebChromeClient.onJsAlert. Then I'll cancel the latest ShadowAlertDialog and wait for shadowOf(alert).wasCancelled(). That pins down that a cancel reaches the page.